Binding an IPTV account from the account screen no longer fits the rest of the app. The fragment's host is now reached as `activity`, and loading is hidden with `hideLoading`. The user store has become `UserProfile`, which uses STB id, bound account and account name. The bind-result listener still uses the old names. It needs to follow suit so it builds and the bind flow keeps working.

BindAccountReturnListener is the callback for the bind-account HTTP request. Today it hides the progress through `fragment.context.hideProgress()` on both the data and the failure paths. On a "0" return code it stores the device id with `setDeviceId` (only when `fragment.deviceId` is not empty, so a blank id keeps the stored one). It then clears the bind code with `setBindCode("")` and logs in again using `getUserName()` and the stored password. The fragment and the store around it are being renamed. AccountFragment now uses `activity` in place of `hostActivity`, and its store is the new `UserProfile`, which offers `setStbId`, `getAccountName` and `getPassword`. The hide-loading calls elsewhere become `hideLoading`. So the listener has to switch to `fragment.activity.hideLoading()`, `setStbId`, `setBoundAccount("")` and `getAccountName()`. BindStbReturnListener gets the same treatment, which keeps the bind and unbind paths in step.

I am keeping the behaviour as it is. The empty-deviceId guard stays, the store is cleared before the re-login, and the failure toasts keep the code in brackets. This is a rename, not a reworking of the flow. `setBoundAccount` probably stands in for the old bind-code slot, and I should check that against the rest of the store. A test should check three things. Success stores the STB id only when it is non-empty. Success clears the bound account and calls `loginAccount` with the stored account name and password. Both success and failure hide the loading.